Several test classes each repeat the same workaround of opening and dismissing ErrorHandler's dialog before using the home screen. That duplication is easy to forget in new tests. The fix for the shared-dialog problem should live in one place that every test gets automatically.

Right now MilkReportsTest's open helper, like the start helpers in HealthTest and MilkRecordingTest, takes the dashboard from TestSupport.home() and then calls ErrorHandler.showErrorDialog(home, "") and dismisses the latest ShadowAlertDialog. The reason appears in a comment in MilkRecordingTest. ErrorHandler keeps one static dialog, and a message left open by an earlier test makes later screens drop their menu actions. So each caller resets that state by hand. Any new helper that skips the step gets hard-to-trace failures that depend on test order.

I'll move those two lines into TestSupport.home(), run after the activity is built and set up, and document the reason there. Every caller then gets a clean dialog state. I can strip the calls from each helper and drop the ErrorHandler import here, though ShadowAlertDialog may still be needed if other code in this file uses it, so I need to check. The behaviour to pin down is that a dialog left open by an earlier test no longer stops later screens from keeping their menu actions.